The pay-list adapters, including the unpaid child-list adapter, override getLayoutId, createViewHolder and bindView. The shared FactoryAdapter base is moving to getLayoutResourceId, createFactory and init. These adapters need to match the base so they compile and keep rendering their rows.

This adapter extends FactoryAdapter<PayListDataEntry>. It returns R.layout.item_costchild from getLayoutId and builds its ViewHolder in createViewHolder. The holder fills nameView from costName when the model is non-null in bindView. Since everything is marked @Override, the compiler rejects these methods as soon as the base class and ViewHolderFactory use the new names. So the fix is a pure rename here: getLayoutResourceId, createFactory, and init on the holder. Bodies and signatures stay the same.

I could add forwarding methods in the base instead, but that leaves two vocabularies for one contract. The other pay adapters get the same rename, the treat-card list moves to getLayoutResourceId and renames its bind to init, and the new people list adapter is written against the new names, so renaming here keeps things uniform. The base class and ViewHolderFactory still need a look to confirm the exact names, arguments and visibility. A test should check that a row inflates item_costchild and that init shows costName for a non-null model.